Several local variables and parameters in the HTTP client code break the usual Java naming style or are misspelled. In the connection client, locals such as HttpCode, ContentLength and Cookie are capitalized like types. Elsewhere there are names like resuletType, cuurentMills, cachedMillions, and an mCookie parameter or mClient local that use the field prefix. These names make the code harder to read and search. I want them renamed to conventional lowerCamelCase, correctly spelled names, with no change in behavior.

In the URLConnectionClient request path, the code reads the status code and content length into locals named HttpCode and ContentLength, passes them to the response, and later reads the Set-Cookie header into a local named Cookie before passing it to KukiConfig.saveCookie. The capitalized Cookie local is especially confusing because KukiConfig has a static field called Cookie. The status branches compare HttpCode against HTTP_OK, HTTP_PARTIAL and 416, and the error message concatenates it. I rename these locals to httpCode, contentLength and cookie, and update every use. The checks, the order of operations and the exception text stay the same.

This is a pure rename, so the risk is a use I forget to update. The compiler catches any leftover reference to a local. Renaming a field works the same way within the project. The one field I touch, CacheData.cachedMillions, is an inner class of KukiClient, so renaming it to cachedMillis only requires updating the write in the cache-store path and the read in the cache-hit check. The other renames are of locals and parameters only: resuletType in both getFileMimetype methods, isFile and task in LoaderClient, memClass, mClient and cuurentMills in KukiClient, and mCookie in saveCookie. Public method signatures are unchanged, so callers are unaffected.

No new tests are needed for behavior. The existing behavior is worth pinning down, though. A 200 or 206 response reads the stream. A 416 response falls back to the file on disk. Any other code throws with its HTTP code in the message. A null cookie does not clear the stored one. All of this should still hold after the rename.